The alarm's weather background music screen does not build or run outside a Samsung device build. It relies on the old support-library ContextCompat and on Samsung-only members of the platform SDK: a fluid mode on the volume SeekBar and an activity "is resumed" check. We want this screen, and its sibling Bixby briefing screen, to compile against AndroidX and a stock SDK. Their behaviour must stay the same, so the preview-playback flow can be exercised under Robolectric.

AlarmWeatherBgmActivity currently imports android.support.v4.content.ContextCompat. It calls mVolume.semSetFluidEnabled(true) on the SeekBar and calls semIsResumed() as an inherited activity method. startPlayer() uses semIsResumed() as one of three guards against starting a preview, together with isPlaying() and StateUtils.isInCallState(mContext). None of these Samsung members exist on a stock android.jar, so the class can't compile there. The support import also clashes with the AndroidX move.

I switch ContextCompat to androidx.core. I route the two sem calls through static helpers in com.samsung.android.sem: semSetFluidEnabled(seekBar, enabled) in SemSeekBar and semIsResumed(activity) in SemAlarmListExtensionsKt. Call sites become semSetFluidEnabled(mVolume, true) and semIsResumed(AlarmWeatherBgmActivity.this). I use the explicit outer-class `this` because that code may sit inside an anonymous Runnable or listener, where a bare `this` would be the wrong object. I prefer static helpers over subclassing SeekBar or ClockActivity because they keep the layout and class hierarchy untouched. AlarmBixbyBriefingActivity gets the same treatment. The helpers probably have to fall back gracefully when the real Samsung method is missing, and semIsResumed should still return false when the activity is paused, or previews would start in the background. A Robolectric test should open the briefing screen, then the bgm screen, pick an item, and check that AlarmTonePlayer.sMediaPlayer is playing the chosen URI. It should also check that back returns the choice as the result.